When a user who has no contact credential on their account tries an action that needs one, the navigator gives callers no way to ask for it and wait. Flows should be able to send the user to add an e-mail address and carry on only once that address has been added.

The Navigator already opens dialogs through showCustomDialog, for example the quick-add product sheet in selectQuantity, and pushes screens through fragmentNavigationManager. There is no entry point, though, that asks for a missing credential and reports back when it is done. AddSecondaryCredentialFragment has an e-mail variant, newEmailInstance, and a getResultSubject that I will return as a Completable. So the new method only needs to build that screen, push it, and hand the subject back, and the caller can chain whatever action it was attempting.

A callback in the style of selectQuantity would also work. Returning the Completable instead fits the fragment's existing result subject and lets presenters compose it with their other Rx calls. I still need to check how that subject behaves if the user backs out without adding a credential. If it never completes, the caller just waits, so callers need to handle that case. A test should show that the fragment is pushed once and that the returned Completable finishes when the fragment signals success.